The HTTP client factory imports several Ktor types under old aliases. ContentNegotiation is imported as JsonFeature, bodyAsText as readText, and the logging Logger as HttpLogger. These aliases mirror the older Ktor API and hide what the code actually uses. Anyone reading the file or checking it against current Ktor docs has to work through the renames. The file should use the real Ktor names directly, and its behaviour should stay exactly the same.

The factory builds an HttpClient from a given engine. It installs content negotiation with the shared Json instance, sets the user agent, and wires logging through HttpLogAdapter. It also has responseMessage, which reads the body text for error reporting. All of this goes through import aliases, JsonFeature, readText and HttpLogger, that look like old Ktor names laid over the newer plugin API. They work, but a reader sees names that Ktor no longer documents. They also risk clashing with or hiding other symbols named readText.

I'll drop the three aliases and use ContentNegotiation, bodyAsText and Logger directly. I'll rename them at their three use sites: the install block, the call in responseMessage, and HttpLogAdapter's supertype. I'm keeping the alias on kotlinx Json (RequestContext) as it is. It is unclear why it has that name, and this cleanup only targets the Ktor-facing aliases. Before I use bare Logger I need to check that nothing else in the file or package imports or declares a Logger, so the supertype still resolves to Ktor's interface. Nothing should change at runtime, since every alias points to the same symbol as before. The existing tests for client construction, the error message format ("status value, description, text"), and the log filtering in HttpLogAdapter should pass unchanged. A compile plus those tests is enough.